The launcher harness that runs the app under Robolectric cannot see dialogs. When a screen opens an alert or picker, its text is missing from the printout, no picture of it is saved, and a `tap:` step cannot press its buttons, so flows that pass through a dialog cannot be driven. It also handles the activity lifecycle loosely. The activity underneath is not paused and stopped when a new one opens, and it is not resumed when the user comes back to it. As a result, screens that refresh on resume show stale content, and activities that already finished stay on the stack. The harness should follow real Android behaviour here.

Today `open` builds the new activity with `setup()` and pushes it on `stack`, and nothing happens to the activity that was on top. In the settle loop, when `current` is finishing and the stack holds more than one entry, the top controller is paused, stopped and destroyed, and the loop moves on. `current` is probably the top of the stack. So the activity underneath stays resumed the whole time another one is in front of it. It never gets `onStop`, and on return it never gets `onRestart`/`onStart`/`onResume`. Any screen that reloads its data in those callbacks shows what it had before, and the harness reports a screen the real app would not show.

For the lifecycle I mirror what Android does. In `open`, before pushing, I pause and stop the current top. When the top finishes, I destroy it as now. Then I drop, with just `destroy()`, any activities below it that have also finished, for example one that called `finish()` after starting the next screen. They are already stopped from when they were covered, so pause and stop do not apply. If what remains on top is not finishing, I call `restart().resume()` on it so it sees the restart-start-resume sequence. If everything down to the last entry is finishing, the `stack.size > 1` guard stops the loop and I leave that entry alone rather than resume something that is going away. `quiet` resets to 0 as before, so the loop keeps settling after the return.

Dialogs live in their own windows, not under `current.window.decorView`, which is why `show` and `tap` miss them. The harness already walks windows through `windows()`, and I filter that list for roots that are shown, are not the activity's own decor view, and whose context leads back to the activity. Dialog contexts are usually theme wrappers around the activity, so I follow the `ContextWrapper.baseContext` chain instead of comparing directly. That way a dialog left over from an activity lower in the stack is not attributed to the top screen. Keeping only shown windows drops dismissed dialogs that may still be attached. I return them oldest first, on the assumption that `windows()` lists them in attach order; that still needs a check.

In `show` I print text from the decor view and from each dialog root in turn, and save one picture per window. The activity keeps its existing `<name>.png` file name, and each dialog gets `<name>-dialogN.png`, numbered by position. Any window with zero width or height is skipped, as the root is now.

In `tap`, the id lookup stays as it is. The text search now runs over the dialogs newest first and then the decor view. A dialog sits on top of the screen, and the screen behind it often carries a label matching a button, so the dialog has to win. When two dialogs are stacked, the newest is the one the user would touch. The fallback to the clickable parent and to `tapText` stays. The class comment documents the dialog preference for `tap:` so users know which match is chosen.

A test should open a screen that shows a dialog and check three things: the dialog's text is printed, a `-dialog1.png` file is written, and `tap:` on a button label pressed in both the dialog and the screen goes to the dialog. Another should open a second activity, go `back`, and check that the first one received stop and then restart-resume, with a resume-driven refresh visible in the next printout. A case where the lower activity finished when it launched the next should confirm it is destroyed and not resumed.